CodecHelper is still written against the old video player's listener, VideoPlayerListener, and its VideoConfig type. The player is being switched to the animplayer library, so CodecHelper has to receive that library's playback callbacks. Without this it cannot register with the new player and will not compile once the old types are gone.

CodecHelper currently implements VideoPlayerListener, with callbacks such as onVideoProgress(int, VideoConfig) and onVideoConfigReady(VideoConfig). The latter logs "onVideoConfigReady: " under the "ActivityWeatherMainV" tag and returns true. Since playback is moving to com.tencent.qgame.animplayer, the class should implement IAnimListener and accept AnimConfig instead. I am not adding a bridge that converts VideoConfig to AnimConfig. It would add an extra layer, and the bodies here are empty or only log, so nothing depends on the old config fields.

The progress hook becomes onVideoRender(int, AnimConfig), and onVideoConfigReady keeps its name but now takes AnimConfig. Both keep their current bodies. I still need to check IAnimListener's full method set, including start, complete, destroy and failed callbacks, against the other overrides in the class, or compilation fails. The places that register CodecHelper as a listener probably need updating too. A test should confirm that onVideoConfigReady still returns true when given an AnimConfig.